The push test, like several other test classes, clears the static home-screen reference before each test, and it opens the My tab and finds the logout confirmation dialog with its own navigation code. Every test class that reaches the home screen repeats some version of this setup and lookup, and if one class forgets the reset, the next login can fail. The wanted outcome is that each test starts with no leftover home screen, and that tests reach the My tab and the latest dialog the same way everywhere.

Right now `freshProcess` in PushTest does two jobs. It sets `NewMainActivity.newMainActivity` to null, and it clears the `service` and `instance` statics on `PushServiceFactory` and `HeartbeatManager` by reflection. The logout test then switches `NewMainActivity.mFragmentTabHost` to `TAB_MY`, settles, finds "退出登录" in `MyFragment.myFragment.getView()`, taps it, and taps the same text again in the decor view of `ShadowDialog.getLatestDialog()`. DispatchTest and WebPagesTest carry their own copies of the home-screen reset, and DispatchTest also has package-private `tap` and `dialog` helpers. This is the duplication I want gone.

The shared base class now gets `myTab()`, which switches to the My tab, settles and returns the fragment's view, and `dialog()`, which returns the latest dialog's decor view or null. PushTest should use both and drop its imports of `MyFragment` and `ShadowDialog`. The reset of `newMainActivity` should leave this class and the other test classes too. I still need to confirm that the base setup now clears it before each test, probably in its own before or after hook. If it doesn't, the login in the next test breaks. The push and heartbeat reset stays here, since it is specific to this test, so I narrow its comment to those two.

One edge case: `dialog()` returns null when no dialog has appeared, where the old inline code would have thrown immediately. I should check that `withText` on a null root fails clearly rather than in some confusing way. The test should still pin down the same facts as before: the device is registered under `u-repairer`, the account is set, and after the two logout taps `push.getAccount()` becomes null.